In the line chart view's setup, the drawables loaded from resources are cast to Drawable even though the call already returns that type. The casts add noise and draw redundant-cast warnings. The chart should look and behave exactly as it does now, just without these unneeded casts.

In initView, dotDrawable, leftTooltip and rightTooltip are each assigned from getResources().getDrawable(...) with an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing at runtime and only triggers a redundant-cast lint warning. Dropping the three casts leaves the same resources, R.drawable.line_circle, line_tips_little_right and line_tips_little_left, going into the same fields. The fillBitmap null check and its decodeResource call are not touched. Behaviour stays the same.

The deprecated single-argument getDrawable is another warning here. Replacing it with a theme-aware variant could change how the drawables resolve, so I am keeping this a cast-only cleanup. Other warnings elsewhere in the project probably need their own look. A compile-time change like this needs no new test. Building the project and checking that the chart still renders dots and tooltips is enough.